When a packet's 6-byte header arrives split across reads, the socket reader uses an incomplete header and misparses the packet. Separately, when a game-end request fails to send, the error is swallowed and the UI never hears about it. Both need fixing.

In the header read I call read into Packet_Header once. A result of 0 is counted as "waiting for input". A short read of 1 to 5 bytes is treated as if the whole header were there, so the length and type come out of partly stale bytes. TCP can split a header anywhere, so I need to finish the header whenever headerRead is between 0 and 6, exclusive, before anything reads it. Wrapping inputStream in a DataInputStream and calling readFully for the remaining 6 - headerRead bytes is the simplest way. It blocks until the bytes arrive and throws on end of stream, which is better than hand-writing another loop. The 0 and end-of-stream paths stay as they are.

The two request methods that build a buffer, send it and clear it have empty catch blocks. These are probably Pid_GAMEEND_REQ and Pid_GAMEEND2_REQ. I'll report the failure through sendMessage(0, 2, 0, e.getMessage()), which should map to Socket_Connection_REQ_Error. That still needs a check. Tests should cover two things. First, a stream that returns at most 4 bytes per read still lets getByte return the payload. Second, a SendData that throws makes both game-end requests post the request-error message.